Stopping a VP8 stream right after starting it can hang, and a stream that is stopped and started again never produces encoded output. The caller waits on the processing task forever, or the restarted stream drops every frame because its encoder and packetizer stay closed from the previous run. Start, stop and start again should behave: a quick stop must return promptly, and a restarted stream must encode and packetize frames as it did the first time. Failures in the processing task should be logged rather than silently swallowed.

The processing loop in VP8Stream runs only while `running` holds and otherwise logs "running twice". At exit it closes the packetizer, closes the encoder, nulls `encoder` and clears `bufferQueue`, but it never resets `running`. If `stop` happens before the task has begun, it probably clears its flags first, and then the task sets `running` itself and loops with nothing to end it, so `task.get()` in stop never returns. A later start probably hits the "running twice" branch, or, if it does run, finds `encoder == null` and just sleeps and drops each polled frame. Any exception from `task.get()` is dropped without a trace.

My plan is to make the loop also require `started`, so a stop that lands before the run still ends it. I also reset `running` to false after cleanup so the next run can claim it. At run entry, a null encoder means the last run closed it, so I mark `reinitPending`. The null-encoder drop branch then lets the frame through to the existing rebuild path instead of discarding it. The init path already opens the encoder, so it should also reopen the packetizer that the previous exit closed. I prefer this to rebuilding the whole stream, because DataSource caches the stream and hands the same instance back. Making `getStream` synchronized and null-safe on size belongs with this work. In stop, I restore the interrupt flag on InterruptedException and log other failures.

The test should wrap an immediate start-then-stop in a preemptive timeout. It should then start again, keep offering pictures, and expect a last packet to arrive. After that, stop and destroy the device cleanly.